The contract screens, starting with the contract count analysis fragment, no longer build against the project's shared APIs. They still import a LifecycleProvider type and return it from getRxPermissions. They read the user through UserSession.getInstance() and parse responses with UserSession.parse. They also wire the Dagger builder through an initialize method. The fragment should compile and behave as before against the current RxPermissions contract, the current-employee session accessor, the shared response parser and the component's builder method.

Right now the fragment's loadData puts operate, cid and uid into the request map, and cid and uid come from UserSession.getInstance(). The response callback passes the result through UserSession.parse and casts it to ResponContractAnalysis before filling the total. getRxPermissions is declared to return LifecycleProvider, from a com.common.rx import. injectComponent calls initialize(appComponent) on the DaggerContractComponent builder. None of these names match what the view contract, the session class and the generated component now expose. The sibling contract screens use their own old names, such as parseData and getCurrent(), and they are being moved to getCurrentEmployee(), parseResponse, RxPermissions and appComponent(...) at the same time. I want the fragment to use those same calls so every screen goes through one session and parsing path, instead of keeping a second adapter just for this class.

The behaviour should not change. cid and uid still come from the logged-in employee. The month or custom date filter logic stays as it is, and getRxPermissions still returns null. One edge case to keep: the null check on the parsed result must still guard the cast, because parseResponse probably returns null on failure, just as parse did. I also need to check that getCurrentEmployee() is never null when this fragment loads. A test should confirm that the request map carries the employee's cid and uid. It should also confirm that a null parse result leaves the total untouched, and that injection still produces a presenter.